The cross-module service lookup that screens use to find the ActivityRouter goes by an unclear class name, `is`, with a single-letter method, `a`. Nobody reading a login screen can tell what the call does. I want the lookup to have plain, descriptive names. Behaviour must stay the same.

Today every screen that hands off after login or logout calls `is.a(ActivityRouter.class)`. This includes NewCodeLoginActivity, the splash screen, the password screens, SettingAty and EvaluateFinishAty. The call gets the registered router or null, and most callers skip `openPage` when it is null. The behaviour is fine. The name `is` and the method `a` say nothing, so I plan to give the class a descriptive name with `register`, `unregister` and `get`. It will keep a concurrent map keyed by interface class, and `get` will return `type.cast` of the stored value, or null. I am renaming outright instead of keeping `is` as an alias, because two names for one lookup would just prolong the confusion.

Every import and call site has to move to the new name in the same step. That covers this activity's hand-off, where it clears login info, finishes NewCodeLoginActivity, routes only when a router exists, and then finishes. Any `register` call at start-up also needs a look. WebSocketService dereferences the router without a null check, and that deserves a separate look. A test should check four things: `get` is null for an unregistered type, `get` returns the registered instance, a second `register` replaces the first, and `unregister` clears the entry.